The consent dialog no longer compiles against the current shared UI components. The button type enum value it passes and the parameter name it gives the styled text helper are out of date. Update the call sites so the dialog builds again and looks and behaves the same.

ConsentDialog sets its secondary dismiss button with ComposeButtonType.FSComposeButtonTypeOutline. It also calls styledText twice, for the title and the message, and passes the string through a key argument. Both of these look like older names. The same kind of rename shows up in other screens: ComposeButtonType.ComposeButtonTypeFilled, renderButton, and LocalAppColors. So the component library probably dropped the FS prefix on the button types. styledText probably takes its content as text now.

I'm going to rename the call sites only and not add shims or aliases in the library. Several files are already moving to the new names, so keeping the old ones would just delay the cleanup. The modifiers, colors, padding, and click handlers stay exactly as they are. The useMediumHeadline comment still applies. I still need to check other callers of styledText and the outline button type for leftover old names. A compile check is the main test here. A screenshot test of the dialog would confirm the layout did not change.